Tapping OK in the treasure set-integral dialog only clears the button background and sends nothing, so a chosen point is never submitted. OK should send the selected option once a point is picked. The view model also needs to build against the consolidated binding package.

Today TreasureSetIntegralViewModel creates its WorkApi service through a `by lazy` delegate named repository. That property is awkward to reach from the click-listener code the dialog's OK button now hands off to, which is probably Java-facing. It imports ObservableItemList from the adapter package and builds itemBinding with create. Sibling view models are moving ObservableItemList into the binding package, so I am switching this import too. The factory there is called of, and it still takes R.layout.item_treasure_set_integral.

I am replacing the delegate with a plain `@JvmField val workApi = lazy { ... }`. That exposes a field holding the Lazy<WorkApi> rather than a hidden getter. The service is still created once, on first access. The cost is that Kotlin callers must now use workApi.value, so anything still reading repository needs updating. A test should check that OK sends nothing until a point is selected, and that the service is created only once.